After a user deletes an app's gesture in the gesture settings list, the row for that app looks the same as before. Only a message says it was deleted. The row itself should show a clear visual cue that its gesture is gone, so the deletion is obvious at a glance.

Today the test for deleting a gesture clicks the row's gesture_delete button. It then checks that the library no longer holds a gesture for "org.example.clock" and that the window shows "Clock's gesture deleted". Nothing checks what happens to the row itself, and the wanted behaviour is that the row gets a warning colour. I pin that down here: after the delete click, the row's background should be a ColorDrawable whose colour equals screen.getColor(android.R.color.holo_red_light).

A toast alone is easy to miss, and a row tint stays on screen. I compare against the framework colour resolved through the activity, not a hard-coded value, so it matches whatever the code sets. The cast to ColorDrawable assumes the background is set as a plain colour. If it is set some other way, the cast throws before the assertion runs. The production code that sets the background on delete still needs writing or checking, since this file only covers the test. I also need to import ColorDrawable.